The lightning-strike ship system script still carries pre-generics leftovers. It iterates `engine.getShips()` as raw `Object` and casts each element to `ShipAPI`. It stores `getListeners` results in a raw `List` and casts to `MSR_BlindScript`. It also suppresses an unchecked-cast warning on the enemy search. I'd like this cleaned up to use the typed APIs directly, matching the tidy-up going on across the mod's other combat scripts, with no change to gameplay behaviour.

Right now `blindFighters` loops over `engine.getShips()` as `Object` and casts each element to `ShipAPI`. `blind` keeps `ship.getListeners(MSR_BlindScript.class)` in a raw `java.util.List` and casts the first element before calling `refresh()`. `nearestEnemyShip` casts `engine.getShips()` to `List<ShipAPI>` and needs `@SuppressWarnings("unchecked")` to quiet the compiler. Elsewhere in this file and in the other combat scripts I'm touching, `engine.getShips()` is used as a `List<ShipAPI>` and `getListeners(Class<T>)` returns `List<T>`. So I can iterate `ShipAPI` directly, type the listener list as `List<MSR_BlindScript>`, drop both casts, and remove the suppression annotation, since nothing unchecked remains.

The logic stays as it is: same null and source checks, same owner filters, same fighter/drone test, same `isEmpty` branch that either refreshes the existing listener or adds a new `MSR_BlindScript`. The try/catch around `blind` and the null guards on the engine are also unchanged. This is purely a compile-time tidy-up, so no new behaviour needs testing. What matters is that the file compiles without warnings and that the lightning strike still blinds friendly fighters and drones and picks the nearest valid enemy as before. The same loop rewrite goes into the transition-dash AI in parallel.